The video list adapter has some readability leftovers that lint flags and that differ from how the other adapters and activities are being cleaned up. Its dialog windows get a transparent background from the bare literal 0. The view holder also casts the results of findViewById to ImageView and TextView for no reason. The adapter should behave exactly as it does now, with the same dialogs, layouts and views. The aim is for intent to be obvious when reading the code and for the redundant-cast warnings to go away, so this file matches the style used across the rest of the app.

In AllVideoAdapter, every dialog gets the same setup. The night-mode delete dialog built from delete_dialog1, the day-mode delete dialog built from delete_dialog, and the two confirmation dialogs built from confirm_dialog1 and confirm_dialog all call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comments say a transparent window background lets the custom layout's own shape show instead of the default dialog frame. A reader has to know that ARGB 0 is fully transparent to see that. Color.TRANSPARENT is defined as 0, so switching to the named constant keeps the pixels the same and states the intent. The sibling SecretVideoAdapter already uses new ColorDrawable(Color.TRANSPARENT), so this makes the two adapters consistent. It needs one new import, android.graphics.Color, next to the existing ColorDrawable import.

In the view holder constructor, videoThumb and nameText are assigned with explicit (ImageView) and (TextView) casts, while the lines right after, such as unhideButton, layout2 and layout1, already call view.findViewById without a cast. findViewById has been generic since API 26, so the type is inferred from the field declaration and the casts are redundant. I am dropping them here and doing the same in the other adapters and activities that get this cleanup. I could wrap the dialog setup into a helper, since four blocks repeat it, but that is a structural refactor beyond a lint-level tidy, and it would make the day/night branches harder to compare with SecretVideoAdapter. I will keep the edits in place.

One edge case to check is that the inferred generic type must match each field's declared type. If videoThumb or nameText were declared as a supertype like View, the call would still compile, but the meaning would change slightly. The fields are probably declared as ImageView and TextView, and I will confirm that before removing the casts. Without a cast, a wrong declared type would now throw ClassCastException at the assignment instead of at an explicit cast. That is the same behavior as before, just at a different spot in the source.

Nothing else in this file needs to change. The order of setContentView and setBackgroundDrawable stays as it is in each branch, even though it differs between the delete and confirm dialogs. The cancelable and touch-outside flags stay untouched too. The broader sweep also covers similar casts and SDK-number literals in other classes, but those are independent edits.

No behavioral test should change. A useful check is to build with lint and confirm the redundant-cast warnings for this file are gone. I will then open both the delete dialog and the confirm dialog in day and night mode to verify they still appear frameless with their rounded layouts visible. I will also scroll the list to make sure thumbnails and names still bind.